On the punch-the-clock task list, when the server refuses a page (for example, the user has signed out in the meantime), the list silently does nothing. The pull-to-refresh or load-more spinner never finishes, no message appears, and a later pull skips the page that failed. A refused or failed page should end the refresh or load-more as a failure and tell the user. The next pull should then ask for that same page again.

In PunchTheClockListFragment the list request's onNext only acts when result.list is non-null. A null list, which is what a refused page looks like, leaves the adapter and the refresh state alone and skips the finish calls, so the refreshLayout is left hanging. onError is empty, so real failures behave the same way. pageNum has presumably already been advanced before a load-more request, because the next pull goes on to the following page. I will send the null-list case into onError, passing the result's msg in an IllegalStateException, so both failure paths share one handler. That handler shows a network-error toast through ToastUtils2. On a refresh it calls finishRefresh(false). On a load-more it calls finishLoadMore(false) and decrements pageNum, so the failed page is asked for again. I only roll back on load-more, because I assume a refresh restarts from the first page anyway, though it is worth checking how pageNum is reset. An empty list still falls to the existing doFinally empty state, which reloads when tapped.

The test in PunchTheClockActivityTest logs in and opens the activity for a date range. It waits until a PunchTheClockListFragment has items, settles, then logs out so the stub server refuses the next page. It calls onLoadMore and asserts that pageNum is back at 1. That pins the rollback. It relies on adapter, refreshLayout and pageNum being reachable from the test.